A provider's media timeline screen lists rows by their internal names, not by article headlines. While the first page loads, or when that load fails, the screen stays blank under the top bar, so the user can't tell waiting from failure. Rows that are articles should show their headline. The initial load should show a loading or error message. Tapping a row should still open the article.

Right now MediaTimelineContent collects timelineFlow as lazy paging items and renders each row inside every page as a Text of row.name, with a clickable that goes through handleItemClick and the timeline click handler. For an article, name is probably an identifier-like value rather than the headline, so a reader sees something meaningless. Nothing looks at the pager's load state either. The LazyColumn is empty during the first fetch, and if that fetch errors it stays empty for good.

I'll read timeline.loadState.refresh and show the existing region_loading or region_load_error strings above the list, padded like the rest. Append and prepend states stay untouched, because only the initial fetch leaves the screen empty. For the label I safe-cast the row to Article and use title.text, falling back to row.name for non-article rows or a missing title. A general display-name accessor on the row type would be wider than this screen needs. The click path stays exactly as it is. A Robolectric test against the stub backend should open provider_101, wait until the headline "衆院選の投票率が上昇" shows along with the title "東都新聞", click that row, and check that ArticleActivity starts next.